The form adapters, including the new registration phone-field row, need a few small helpers in the chooser utilities that do not exist yet. They need to null-check an integer flag by name, join any number of strings with missing parts treated as empty, and keep a list from scrolling inside an outer scroll view. They also need to get a view's context with a clear null check and underline a view's text. Without these, each caller repeats the same code.

ChooserUtils already does most of the work. throwIfParameterNull takes an int and a parameter name. underlineText sets the span from start to the length of the view's current text, not of the string. concatStrings forwards two strings to concat. So I mainly add thin entry points and avoid duplicating logic. The integer check and the underline helper just delegate. That way the underline caveat stays in one place: if the view's text is longer than the string, setSpan still throws IndexOutOfBoundsException. Other files, probably the new delegate among them, seem to call these names, so the signatures have to match what they expect. Call sites still need a check.

The varargs concat uses a StringBuilder and appends "" for a null part. That differs from plain first + second, which yields "null", so I keep the distinction documented. concatStrings passes two strings to concat, and I still need to confirm which overload that call binds to. The context helper uses Kotlin's Intrinsics: a null view fails checkNotNull, and a null context fails with the supplied message. The list helper only turns off nested scrolling. Tests should pin these down:
- concat keeps order, treats nulls as empty, and returns "" with no parts.
- The context helper throws on a null view.
- The list helper leaves nested scrolling disabled.
- The underline wrapper behaves exactly like underlineText, including the exception.